The cache statistics collected during a validation run are no longer keyed only by validator instances; other kinds of cached objects should show up too. The runner's end-of-run summary must keep printing every cache entry with its statistics, whatever the key is, and must not break the build.

At the end of a run, ValidatorRunner logs each validator's count and duration. After a "---- CACHE ----" header, it takes result.getValidatorCacheStats() as a Map<Validator, CacheStats> and logs each entry as the key followed by its CacheStats. The getter's return type is probably being widened so that caches keyed by something other than a Validator can be reported, for example a Rule or a wrapped validator. Once that happens, the local declaration here no longer matches. The logging only relies on the key's toString through the "{} --- {}" placeholder, so nothing in this method needs the key to be a Validator.

I could use a wildcard or a bounded type, but Map<Object, CacheStats> states plainly that any key is acceptable and matches the widened getter. The Validator import is then unused and goes. The per-validator timing loop stays as it is. A test should check that the cache section still logs one line per cache entry, with readable keys whatever their type.